After OTP confirmation, the change-password step still has two request paths. When the encrypted-PIN setting is off, it sends the plain old and new passwords. This step should always send the encrypted client change-password request, as the first-login screen does.

In secondOTPActivity, a runnable is posted to the main thread with a 300 ms delay. It checks ExtendedApplication.useEncryptedPinForAM. If the flag is true, it calls TradeRequestSender.changePasswordForClient with three values from PinEncryptWebView: the encrypted old/new pair, the encrypted confirmation and the posang client account code. Otherwise it calls changePassword with getOldPassword and getNewPassword. Because of that flag, the request this step sends depends on a global setting and not on the flow itself. firstLoginActivity no longer has this branch, so I am removing it here to keep them consistent.

I am not forcing the flag to true. It is probably read elsewhere, so I drop the branch at this call site and always call changePasswordForClient. I keep the 300 ms delay. One edge case still needs a look: with the flag off, I have to confirm that PinEncryptWebView fills the encrypted getters and the account code, so nothing null gets sent. I also need to check whether changePassword, getOldPassword and getNewPassword have any callers left. A test should show that changePasswordForClient is called with those three values, and changePassword never, whatever the flag is set to.